The call context exposes the running function's name and the project, but code has no way to ask which field or window is currently executing. We need the call context to report the current UI element, or nothing when no handler runs, so shared runtime code can act on it.

Today WDAppelContexte holds a map of per-module contexts, the current function name, and a getProjet accessor. Nothing records which field or window the running code belongs to. The new runtime code needs that answer, and threading the element through every call is not practical, so the context object is the natural place. I plan to hold it as a plain field with a getter and setter, defaulting to null outside a handler.

I type the field with a small Component interface rather than Element2 directly. That way the context does not depend on the concrete element hierarchy, and callers can use checkType to narrow to a window or field, getting null on a mismatch. Element2 implements it with isInstance and cast. The code that runs handlers probably has to set and then clear the element, including when a handler throws; that still needs a look. A test should check that the getter returns null before anything is set, returns what the setter stored, and that checkType returns null for an unrelated type.